In SpinnerSelectItem, calling setEnabled(false) twice in a row loses the item's real colours. The second call overwrites the saved colours with the greyed-out ones, so re-enabling never restores the original look. Also, a touch press that ends without choosing anything leaves the next programmatic setSelection reported to the listener as selected by touch. Both should behave correctly.

Today setEnabled(false) stores tvTitle, tvTip and tvRight's current text colours into originTitleColor, originTipColor and originRightColor every time it runs. The save sits before the disabled look is applied. On a second disable the current colours are already the disabled ones, so those get saved and re-enabling restores grey. I guard the save with tvTitle.isEnabled(). That way only the transition from enabled remembers colours, and a repeated disable keeps what the first one saved. The guard probably relies on the disable path also disabling tvTitle, which I should confirm against the unchanged body of setEnabled.

The second bug is the SpinnerIsTouched flag. A press sets it, and it is only cleared after the listener is told of a selection. A press that selects nothing leaves it set, so a later setSelection(pos) reaches the listener with selectedByTouch true. Clearing the flag at the start of setSelection, before spinner.setSelection, fixes this without touching the touch listener. The doc comments need updating to match.

Tests should check two things. After disable, disable, enable, the original colours return. After a press with no selection, setSelection reports selectedByTouch false.